Pausing a CountDownTimer2 does not fully stop it. Ticks that are already scheduled still fire after pause, and ticks keep being rescheduled. Callers then get onTick or other callbacks while the timer is paused. Once paused, the timer should go quiet until it is resumed or cancelled.

Right now pause() takes a snapshot of remainingTime from endTime minus SystemClock.elapsedRealtime() and sets paused to true. That only happens on the first pause. It does nothing to the handler. Any MSG already queued still gets delivered. In handleMessage, the reschedule after onTick is guarded only by isCancelled. So the loop keeps sending delayed MSGs, and if onTick itself calls pause, the next tick is still queued.

I'll fix both paths. Inside the first-pause branch, pause() will call handler.removeMessages(MSG) so a pending tick is dropped right away. The post-onTick reschedule will check !isPaused as well as !isCancelled, since onTick can pause the timer after the handler has already started processing. Removing messages alone doesn't cover that second case, because the send happens after onTick returns.

Resume probably posts a fresh MSG, and I should confirm it does so that pausing doesn't strand the timer. Tests should cover three cases: no onTick after pause() while a tick is pending, no further ticks when onTick calls pause, and a second pause returning the same remaining time.